Several admin commands have no test coverage in the core command tests today. These are the craftimodules subcommands that reload global configs and external modules, the spawners grace toggle, and the admin listing commands for settings, currencies, regions and boostables. Any of them could break its output without anyone noticing. I want the existing server-driven tests extended, plus a new test, so that each of these commands is run as an opped player and its expected chat feedback is asserted. Admins rely on these messages to confirm that reloads and toggles actually happened.

The craftimodules test currently joins a player, ops them, and runs only list and reload SettingsManager. It checks the module list header, the enabled line and "[!] Reloaded module...". I can add reloadglobalconfig and reloadexternal to the same perform call and assert their messages: "[!] Reassigned all global configs to modules..." and "[!] Loaded 0 external modules...". Zero is the count I expect, because the test server probably has no external modules to load. That literal should be confirmed against the real output, since it couples the test to the environment. Chaining these commands onto the existing call is cheaper than adding a separate test, and it reuses the SettingsManager enable/disable wrapper.

For the MobStacker test, I'll issue /spawners grace twice in a second perform call after the spawner assertions. Toggling twice means I can assert both "(!) Grace is now enabled." and "(!) Grace is now disabled.", and grace also ends up back in its initial state for later tests. This assumes grace starts out disabled. If it doesn't, the order of the messages flips, but assertHas only checks presence, so the test still passes either way.

The admin listings get their own test method, wrapped in enable/disable SettingsManager like the others and run by a fresh player, CoreAl, so its lines are easy to tell apart. It runs /adminsettings list, /admincurrencies info, /adminregions and /debugboostable. For settings I pin the exact auto_respawn line, default true, which depends on that setting staying registered. For currencies I pin the BankNote withdrawable line. For regions I pin the "You are in the following regions: " prefix line; the trailing content may be empty at spawn, so I keep the exact text with its trailing space. Boostables output varies, so I only check that some line starts with "[CoreAl] Boostables: ", and I include the joined output in the failure message for diagnosis.